The group of users screen's test does not use the screen the way a user does. It builds the frame by hand in headless mode and calls the save, find, edit and delete steps in its own order, so it never opens the screen from the menu, clicks the toolbar, searches through the finder or answers the confirmation dialogs. Broken button states, a finder that cannot locate a group, or a missing validation message would all go unnoticed. The test should drive the real main window on a display and check what the user sees and what reaches the database.

Today GroupFrameTest sets java.awt.headless, starts Spring with SpringMain.iniciarFullBD and constructs GroupFrame directly. Its salvar helper copies the toolbar's save by calling screenToCurrentObject, isValidBeforeSave, beforeConfirm, confirmAction, addCurrentObjectToList and callCurrentObjectToScreen in turn. Finding uses findFromPrimaryKey on a second frame, and deleting calls deleteAction and deleteFromList. The validation test only checks that isValidBeforeSave returns false. All of this passes even if the toolbar wiring, the body panel's state machine, the finder or the message boxes are broken, because the test supplies the sequence itself.

The straightforward fix would be to keep calling frame methods and add a few more. I won't do that, because that just restates the toolbar in the test. Instead I start through TestStart.logar, open the screen from its leaf in the ImagePanel menu tree via MenuDispatcher.changeResource, and press MainFrame's buttons on the EDT. The leaf is the one whose frame class is GroupFrame. Before each click, clicar asserts the button is enabled, so a wrongly disabled button fails with its tooltip in the message. I read the BodyPanel's current state after each step: 2 after new, 1 after edit, 0 once the confirm has finished. The screen only opens where module classifications exist, so iniciar saves a "Gerencial" ClassificacaoModulo when none is present.

Finding goes through the FinderFrame. I clear the frame's list first so the loaded object must come from the finder. The finder is probably modal, so I click Find with invokeLater rather than invokeAndWait, to keep the test thread free, and then wait for the window to show. I pick the "descricao" field and the EQUAL restriction, set the value, execute, wait for exactly one row, and select it. The description carries System.nanoTime so the equality search finds one row. The finder's field list depends on a search configuration existing for Grupo, which the search-class service now builds from the mapping on first use.

Message boxes block, and with headless gone they really appear. A daemon thread polls every 100 ms on the EDT for showing JDialogs that hold a JOptionPane. It records the text, digging into a component message for its text field, and answers YES. Because the modal dialog runs its own event pump, that invokeAndWait still gets through while the click is waiting. Waiting is a polling loop of up to 600 checks 100 ms apart. A failure message includes the collected messages, and a class-level @Timeout(300) guards against a hang.

The first test creates, finds, edits and deletes. It checks that the identifier is kept across the edit and that the database holds the edited description. The delete must raise "Deseja realmente excluir o registro?", empty the screen's current object and leave nothing under that id. The second test clears the messages, presses new then confirm, and waits for "Informe a descrição do grupo.". It then checks that the state is still 2 and the group count is unchanged, and that cancel returns the state to 0.

This needs a display, so the run has to happen under Xvfb, and the class comment should say so. The reflective helper becomes a generic campo so the finder's private controls can be reached the same way as txtDescricaoGrupo.